The tile overlay code carries needless clutter: single-use temporaries that exist only to be passed on straight away, a trailing-whitespace line, and redundant casts. This is a behaviour-neutral tidy-up. The goal is for the drawing and tile-ordering logic to read more directly, with no change to what gets drawn or in what order.

In ImageTilesOverlay the loop runs from depth-1 down to 0. It builds the tiles for each level from coarsest to finest, so finer tiles are drawn over coarser ones. Each pass stores the list from createTiles in a local called result, which is used once, and that line ends in stray whitespace. I can pass the call straight into tiles.addAll. The argument order stays the same, including levelOfDetails-ind and the ind!=0 flag, and so does the loop direction, which is what keeps the draw order.

The same cleanup goes through the related bitmap class. There, single-use temporaries in the tile-building loop and in the comparator can be inlined. The explicit (float) casts in distance can probably go too, because an integer difference widens to float on assignment anyway; that is worth confirming against the field types of ImageTilesPos. This is pure refactoring, so existing tests should pass unchanged. If any test is worth adding, it should fix two things: the order of the returned tiles (coarsest first) and the sort by squared distance from the centre.